The smart-form field model is called `FormField2`, which says nothing about what it is. It also sits beside an unrelated `FormField` config class, which makes the cells confusing to read. Give it a descriptive name across the project, with form behaviour left exactly as it is today.

Today `YesNoRadioCell` imports `app.form.model.FormField2` right next to `app.form.model.FormField`. It binds `yesNoModuleData.data` into a local of type `FormField2`, and `YesNoModuleData` holds and takes a `FormField2`. The "2" suffix hides that this is the smart-form field wrapper: the one that carries `fieldData`, `collectionId` and `controlId` and is set as a view tag for the info icon. I rename the class to `SmartFormField`. The Kotlin files already alias it to names like `SmartFormFieldData`, which suggests the intended name. I choose a real rename over adding more aliases so that Java and Kotlin read the same.

In this cell only the import, the local `fieldData`, the field and the constructor parameter change. Tag handling and the listener order stay as they are. Every other user has to follow: `HyperlinkCell`, `InputCell` (including `getInputType` and `InputTextWatcher`), `HyperlinkDelegate`, `ItemList`, `SmartFormTemplateParser`'s `fromJson` call, and the `as` cast in `CheckedChangeListener2`. Kotlin aliases only need their import target changed. A compile of the whole project is the main check, plus existing form-rendering tests confirming behaviour is unchanged.